Several fragments start their flow collectors through helpers on lifecycleScope with the one-letter names c and d. Nobody reading these call sites can tell which lifecycle state each collector waits for. In this fragment that covers the UI state, share data, diff results, empty state, action events, unread count, the current-post handling and the share action. Each call should be written with the standard lifecycle-aware launch that states its lifecycle gate, so readers can reason about when collection runs. Runtime behaviour should stay the same.

Every collector in observeUiState goes through lifecycleScope.c. So does the coroutine in the share path that calls viewModel.shareNewsPost(currentItem). The currentPostFlow collector, which runs only when mShowPostActions is set, goes through lifecycleScope.d. From how they are used across the fragments, I read c as "launch when resumed" and d as "launch when started". That mapping is an inference, though. Before replacing anything, I need to confirm what c and d actually do. If one of them gates on a different state, the direct swap would change timing.

I mean to keep the pause-while-below-state semantics exactly. The builders that gate on resumed or started suspend the dispatcher while the lifecycle is below that state, and they do not cancel the coroutine. A repeatOnLifecycle-based rewrite would cancel collection on every stop and restart it later. That would restart the collectLatest handlers and re-run the nested launches for diffResults and emptyState, so it is a behavioural change, not a rename. Keeping the semantics also leaves one existing gap exactly as it is: when activityViewModel is null, the unread count is never collected.

The same rename has to be applied wherever c and d appear. That includes the inbox, watchlist, emoji menu, ad, premium and post-detail fragments. Related unclear names nearby, such as the injector call and the post-detail helper, probably need clearer names as well. A test should pin down three things. The share and UI-state collectors should not receive emissions while the fragment is only started. The current-post collector should run once the fragment is started. Nothing should be cancelled when the fragment pauses and later resumes.